The message insert/update task and many callback and lambda classes return a unit value through an unclear `wg.y_2` reference. They should return Kotlin's standard `Unit` singleton so their return values are readable and match what Kotlin callers expect from functions returning Unit.

MessageInsertTask is a Callable that switches on a mode. Mode 0 inserts the entity and any other mode updates it, each inside a transaction on the DAO's RoomDatabase with endTransaction in a finally block. Both branches then return `y_2.a` from an import of `wg.y_2`. That name says nothing. Callers of a Room suspend-style DAO expect `kotlin.Unit.INSTANCE`. The same pattern shows up across many Function0/1/2 implementations, so the fix is a consistent swap to `kotlin.Unit` rather than a local alias or helper constant. A helper would just be another indirection.

Here I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The transaction handling stays untouched. Other classes that return or hold `wg.y_2.a` need the same edit, including locals typed as `wg.y_2`. I should probably also check whether `wg.y_2` still has users before deciding what to do with it. A test should confirm that both insert and update paths return `Unit.INSTANCE` and still close the transaction.